The expert-tips and quiz tests get unreliable once they run in one process together with the other test classes. Screens left over from earlier tests still react to events aimed at the current test. Toast checks read the wrong text because the app shows its messages in a reused toast with a custom view. Paging tests never reach the next page because the list never scrolls far enough to ask for more. Each test should start from a clean state, read the toast the user actually sees, and really trigger loading of the next page.

The support class under these tests has three weak spots. EventBus keeps one default instance for the whole process, so activities and fragments from earlier tests stay subscribed and handle events meant for the current test. I can reset that before each test by clearing EventBus's static defaultInstance field through reflection. EventBus has no public reset, and hunting down and unregistering every old screen is not practical, so I accept the reflection. Setting the field to null makes the next getDefault() call build a new bus.

For toasts, lastToast() uses ShadowToast.getTextOfLatestToast(). The app's ToastUtil probably reuses one toast whose custom view holds a TextView with id message, and that shadow text does not match what the user sees. The game tests already read com.gartevel.common.R.id.message. Here I want a fallback: if the latest toast has no view, or the view has no message child, return the plain shadow text so ordinary toasts still work. One gap remains: if no toast was shown at all, getLatestToast() probably returns null and the call will fail. The game support guards against that and this one does not.

scrollToEnd() calls smoothScrollToPosition on the last item. A RecyclerView that was never measured has no size, so nothing scrolls and the load-more listener never fires. I will measure and lay out the list at a phone-sized 1080 by 1600, then smoothScrollBy a large vertical distance, the way a fling would. After that the main looper is idled for three seconds. A paging test should assert that the second page's rows show up after scrollToEnd, and a toast test should assert the ToastUtil message text.